Click-listener lambdas in the adapters and fragments name their view parameter `view1`. That name is unclear, and in the search results adapter it exists only to avoid clashing with an outer `view`. Rename these parameters to something short and consistent, with no change in behaviour.

In the search results adapter's item binding, a local `view` already holds the nested list that gets the adapter, so each `setOnItemClickListener` lambda names its clicked-view parameter `view1` to avoid shadowing it. The parameter is never used in either body. The real inputs are `adapter`, `position` and the captured `item`. The route fragment has the same `view1` pattern. I am renaming the parameter to `v`, which still does not collide with the outer `view` and is the usual short name for a clicked view. Renaming the outer variable is the alternative, but it would touch more lines for no gain.

Nothing else in the lambdas changes. The intents, extras and keys stay as they are. Other listeners across the project that use `view1` probably need the same rename, and I still need to check them. There is no behaviour to pin with a test. A compile and a quick tap through both result types and the route list should do.